Several identifiers in the Favourite_Grid_Fragment code are misspelled or misleading. The async loader class is spelled "ChannleLoader", and the uniqueness helper takes a parameter named CID even though it compares channel names. Similar sloppy names appear across the app. These should read correctly so maintainers are not misled. Behaviour must not change.

In Favourite_Grid_Fragment the inner AsyncTask is named ChannleLoader and is started with new ChannleLoader().execute(). CheckChannelListForUnique(adapter, CID) walks the adapter and compares each item's getChannelName() against CID, using a local sCID. The name CID suggests a channel command ID, but the value is a channel name. That is why the doc comment about "News" and "News HD" reads oddly. I rename the class to ChannelLoader and the parameter and local to channelName and name, and I reword the comment to match. I keep the method name CheckChannelListForUnique rather than renaming it, because Edit_Favourites uses the same name for its own helper. Edit_Favourites, for one, calls its own method of that name unqualified, not this one. Renaming the method would spread the change further for little gain.

The exact equals comparison and the early break stay the same. Exact matching is what keeps "News" distinct from "News HD". The same cleanup probably applies elsewhere, for example protoype, pari and pakectList. Since ChannelLoader is a package-visible inner class, I should check that nothing else references the old name. A test should pin down that an exact duplicate name is reported as existing while a prefix or superset name is not.